On the integral goods detail screen, a request that fails leaves the progress UI on screen. This happens when loading the goods detail fails and when adding to the cart fails. The user sees a stuck spinner or a "正在提交数据" dialog on top of the error. Failures should clear that progress state and still report the error.

Right now the screen passes a plain ApiErrorCallback(this) to ExchangeApi.getGoodsDetail and to CartApi.addToCart. Progress is started before each call: showProgress for the load, and showProgress("正在提交数据") for add-to-cart. Only the success callbacks, GoodsDetailLoadCallback and AddToCartCallback, probably undo it, so on error nothing hides the progress. I'll override onError in an anonymous ApiErrorCallback subclass at each call site. It does the cleanup and then calls super.onError so the usual error reporting still happens. The load path calls showProgress(false), and the cart path calls dismissProgress(). Each undoes the kind of progress its request started.

I'm keeping this local rather than making the base ApiErrorCallback dismiss progress itself. The activities clean up different things. GoodsDetailActivity hides progressLayout and progress. The address item listener also resets the default flag. A test should force an error response on both requests and check that the progress UI is gone and the error still surfaces.